readShortAt in Packet decodes compressed short values wrongly. Any first byte of 0x40 or higher is treated as a two-byte value, so ordinary single-byte values between 0x40 and 0xBF get merged with the next byte and the index advances too far. Decoding should match the compressed encoding, where only bytes with both top bits set start a two-byte value.

readShortAt currently reads the first byte unsigned and tests (b0 & 0xC0) != 0. That is true whenever either of the top two bits is set, so any byte from 0x40 up takes the two-byte path whenever a second byte exists. It masks off the top bits, combines the result with the next byte and advances index by 2. The compressed encoding marks a two-byte value only when both bits are set. So a value such as 0x40 or 0x80 that was written as one byte gets read wrong, and the index drifts out of step for every later field. The fix is to test (b0 & 0xC0) == 0xC0, and the doc comment has to change to match.

Edge cases that should stay as they are: when the 0xC0-or-above byte is the last one, the raw byte is still returned. A null or out-of-range index still yields fallbackValue. readShortOr goes through readShortAt and so inherits the fix. Tests should check that 0x3F, 0x40 and 0xBF each read as one byte and move the index by 1. They should also check that a byte of 0xC0 or above plus a following byte decodes as ((b0 & 0x3F) << 8) | b1 and moves the index by 2.